In this activity, the private method that publishes the new need request has a long, meaningless name that hides what it does. Give it a clear, descriptive name so the delete-then-publish flow is readable and easier to maintain. Behaviour must not change.

The private method liren_jupu_shuozheng_kuolun_shizi_xingsao_xinbei builds an HttpParams with skill_id set to id and explain set to explain, then sends the request that publishes the need. Its name is unclear and says nothing about that purpose. It has two callers. One is the commit path, which calls it directly when needistBean.getRows() is empty. The other is the deletion callback, which calls it once id_size equals ZSTXiangbiBanziActivity.this.needistBean.getRows().size(), meaning every parallel delete has reported back. Anyone reading either call site has to jump to the method body to learn what happens next.

I am renaming it to publishNeed and updating both call sites. The body, the counting logic and the null-handling note in the comments all stay as they are. Because the method is private, its callers are probably limited to this class, but I will still search the project for the old name before finishing. Tests only need to confirm that nothing changed: an empty list publishes straight away, and a non-empty list publishes exactly once after the last delete callback arrives.